On the popular/wealthy ranking page, refreshing when the list has become empty still shows the old rows and the old top-three header. An empty first page should clear the list and hide the top three, and a later non-empty refresh should show them again.

Right now, when users come back non-empty on page 1, I call getAdapter().setNewData and bind the top users into headerView. Later pages go through addData. An empty response never reaches either branch, so nothing touches the adapter or the header. A pull-to-refresh that returns nothing leaves stale rankings and stale top-three avatars on screen. The existing "no more data" signalling on an empty page, including page 1, already happens after this block. I leave it as it is.

I add an else branch limited to pageNo == 1. An empty later page must not wipe the rows already loaded, so the limit matters. That branch passes the empty users to setNewData and sets headerView to GONE when it exists. Once I hide the header, the non-empty page-1 path has to make it VISIBLE again before binding. Otherwise one empty refresh would hide it for good. A test should cover three cases: an empty refresh after a full list gives zero rows and a hidden header; a following non-empty refresh shows the header again; an empty page 2 keeps the earlier rows.